The test for DispatchingCallback refers to Sentry cache classes by opaque names such as io.sentry.cache.a_2, io.sentry.cache.tape.b_2 and io.sentry.cache.tape.d_2. These say nothing about what is being checked. Since the cache classes now go by descriptive names, the test should use them: EnvelopeCache, PersistingScopeObserver, EmptyObjectQueue and FileObjectQueue. The goal is for a reader to see at a glance which queue kind 15 is expected to produce in each case, with the behaviour under test left exactly as it is.

The test builds DispatchingCallback with kind 14 around an envelope cache and asserts that the result is the options' serializer. With kind 15 around a PersistingScopeObserver, it checks the breadcrumbs queue type three times. With no cacheDirPath it expects the empty queue. After writing three bytes to .scope-cache/breadcrumbs.json it expects the file-backed queue and a file length of 8. After replacing the file with a directory it expects the empty queue again, plus a "Failed to create breadcrumbs queue" log. The callback itself now goes through EnvelopeCache.options, CacheUtils.ensureCacheDir, ObjectQueue, QueueFile and EmptyObjectQueue, so the test's old fully qualified short names no longer line up with what the code uses.

I'll import io.sentry.cache.* and io.sentry.cache.tape.* and use the simple class names in place of the qualified ones. I'm importing rather than spelling out full descriptive paths because PersistingScopeObserver was already fully qualified and the result reads better. I still need to check that the wildcard imports don't clash with existing imports, since io.sentry.* and io.sentry.android.core.* are also wildcards. Every assertion, path, byte array, expected length and log prefix stays identical, so the test still pins the same fallback behaviour. Only the type names it refers to change.